When I leave dual mode while music is playing, the second track's player keeps going alongside the first. Leaving dual mode should silence the second track, so that only the first one goes on playing as normal single playback.

Right now exitDualMode only does its work when PlaybackQueue.isPlaying() is true. In that case it clears trackTwo and sets both playerOne and playerTwo back to speed 1.0. It never tells playerTwo to stop, so the second stream goes on running after the service no longer tracks it. The fix is to stop playerTwo at that point with playerTwo.b(true). From its use here, b(true) probably stops the player and resets it, but I still need to check that against the player class. Releasing the player instead would make it harder to use again when dual mode comes back. So I stop it and leave playerTwo in place, and keep the existing note that dual mode is only valid once preparePlayerTwo has run, since playerTwo is still not checked for null.

One edge case: if playback is not running, nothing happens, which stays the same. A test should start dual playback and then exit dual mode. It should then check that playerTwo is no longer playing, that playerOne still plays at speed 1.0, and that trackTwo is null.